The strategy manager no longer builds against the rest of the SDK. It still points at the old helpers for checking the main process and for making HTTP requests, which now live elsewhere. It should build again with its behaviour unchanged: only the main process pulls remote config, and child processes keep using the locally stored config.

StrategyManager calls loadFromLocal and then asks whether the current process is the main one before it creates the "Wmda.StrategyThread" HandlerThread. Only the main process gets a handler, so requestPull and updateConfig do nothing in child processes. The pull itself calls HttpTools.doGet on WmdaUtils.CONF_URL with api_v=2 and sdk_v=1.2.0 and reads an HttpTools.HttpResponse. The SDK now does its process check through MultiProcessConfig, which EventStrategy already uses, and its HTTP work through HttpClient in the network package. That leaves the imports of ProcessManager and HttpTools here dangling. I only need to point the import lines, the isMainProcess call and the doGet call and its response type at those classes. The logic, the query string and the handler set-up stay the same.

EventStrategy reaches MultiProcessConfig through from(context), while this class would call getInstance(context). I still need to check that getInstance exists and returns the same per-process view, or switch to from for consistency. I also need to confirm that HttpClient.HttpResponse exposes the same fields that the pull code reads afterwards. A test should check that in the main process a handler is created and the pull goes through the new client. In a child process no handler should exist, so requestPull is a no-op and the locally loaded config stays in place.